The permission callback type is scattered across several names (the `PermissionRequester`, `PermissionHelper`, `TitleBar` and `PermissionActivity` nested versions, plus a top-level one). Callers, including the camera callback in the doctor-friend chat screen, should all use one agreed callback type so permission handling is consistent and easier to maintain.

In `ChatForDoctorFriendActivity`, `cameraPermissionCallback()` returns an anonymous subclass of `PermissionRequester.PermissionCallback`. Its `onGranted` closes the picker through `ImagePickerUtils.dismissPickerDialog()` and then calls `getCameraHelper().saveImage()`. Other screens reach for differently owned callback types. `MessageActivity` uses the same `PermissionRequester` one. `WebViewUtils` and the ant `CameraPermissionListener` use `TitleBar`'s. `LiveStreamingRoomActivity` uses `PermissionHelper`'s. `MyAskAnswerActivity` uses `PermissionActivity`'s, which it implements as an interface. Several Kotlin and Java files use a top-level `ui.PermissionCallback`. I am settling everyone on `TitleBarHelper.PermissionCallback`.

In this file that means swapping the import and the return and supertype of `cameraPermissionCallback()`. The `onGranted` body stays the same. It needs to stay a subclass, constructed with `()`, as it already is. The `MyAskAnswerActivity` case is the odd one: it moves from an interface implementation to a class instantiation.

I still need to check that every `requestPermission` and `requestPermissionsWithCallback` overload in `BaseActivity` accepts the unified type. I also need to check that the remaining files not yet converted get updated. A test should pin down two things: the camera callback still fires `onGranted` when permission is granted, and the project compiles with no references left to the old callback owners.